The trusted-time lookup is hard to read and review. Its RxJava chain uses cryptic, single-letter operator and scheduler names, so nobody can easily tell which threads it runs on. It should use the standard, readable RxJava names and behave exactly as before.

Today getTrustedTimeMillis builds a chain from Observable.just(1). It hops threads with U0 and u0 on Schedulers.b(), maps through TrueTimeMapper, and hops again to Schedulers.c(). It then applies a 16 ms timeout that falls back to SystemTimeCallable, recovers errors through FallbackTimeMapper, and blocks for the first value. The logic is right, but the names are unclear. You cannot tell which is subscribeOn and which is observeOn, or which scheduler each letter means. Related code is moving the same way: u0 becomes observeOn, Schedulers.c() becomes Schedulers.newThread(), Observable.O() becomes Observable.empty(). So I read U0 as subscribeOn, u0 as observeOn and Schedulers.b() as Schedulers.io().

This is a naming change only. The order of steps, the 16 ms timeout, the fallback paths and the checkNotNull message all stay as they are. I should still check that these readable names really resolve to the same methods in the RxJava version the project builds against, since a wrong mapping would quietly change threading. A test should pin down two cases. With a working TrueTimeMapper the result is its value. When it errors or misses the 16 ms deadline, the method still returns a system-clock value and does not throw.